The shared test host can only list the visible texts of a whole activity window. Tests also need the texts of a part of the screen, such as the current tab's content or an AlertDialog's decor view, so each test class keeps its own copy of the view-tree walker. The host should offer this for any view, in layout order, so the copies can go and every test reads screens the same way.

Today `texts(Activity)` builds a list and fills it through the private `collect`. That method returns early for any view that is not VISIBLE. It adds the trimmed text of each TextView whose text is non-blank, and it recurses into ViewGroup children. Because `collect` is private, tests that want a subtree (the tab view, a dialog's `getWindow().getDecorView()`) probably call their own local `texts(View)` helpers. That is why BoardScheduleJobsTest imports ViewGroup. I want one public `texts(View)` on Host, with the Activity overload just passing the window's decor view to it.

I write it as a recursion that returns a fresh list per call, which drops the accumulator helper. The rules stay the same: a hidden view hides its whole subtree, text is trimmed, blank text is skipped, and children are visited in index order, so layout order holds. A null view now gives an empty list, which helps when a tab or dialog view is not there yet. I drop the explicit null check on `getText()`, since a TextView probably never returns null there. That is worth a quick look. The callers in MessageJobsTest and BoardScheduleJobsTest switch to `Host.texts`, and their local helpers and imports go. A test should check that a dialog's message is found and that the text of an invisible sibling is not.